When another mod registers a potion whose path matches a vanilla one (for example "othermod:healing" next to "minecraft:healing"), this mod tries to register two fluids and blocks under the same "fluidpotions:healing" id. That breaks loading or makes one potion shadow the other. Every registered potion needs its own unique fluid, block and bucket entry, whatever namespace it comes from.

Right now onInitialize builds each fluid id as "fluidpotions:" plus only the path of the potion's registry id. The namespace is dropped, so "othermod:healing" and "minecraft:healing" both turn into "fluidpotions:healing", and the still and flowing registrations collide. I'll keep vanilla ids as they are, so existing worlds keep their "fluidpotions:healing" style names. The fix takes the full id string, strips a leading "minecraft:", and turns any remaining colon into a slash, which gives "fluidpotions:othermod/healing". The flowing id comes from replacing ":" with ":flowing_", and that still works because the id is left with only one colon. I'd rather do this than prefix every namespace, since prefixing would rename vanilla entries. Other places that build ids from the potion, such as block registration, probably need the same rule. I still need to check.

In the test I register "othermod:healing" in field_11143 before loadMods runs. startRegistersEveryPotion should then check that every potion's fluid block id in field_11146 is distinct, using a set. The creative-tab stack count in theBucketItem goes from 2 to 3 because of the extra potion.